Several field and method names in the Quran app say the opposite of what they mean, and that invites wrong edits. The flag that is true while a cancel-all runs is called receiverEnabled, yet the receiver is disabled then. Other names mislabel surahs as reciters. Rename them so each name matches its behaviour, without changing anything at runtime.

Today `QuranDownloadManager.receiverEnabled` starts false. CancelDownloadsTask sets it true in onPreExecute and clears it in onCancelFinished. `DownloadManagerReceiver.onReceive` only runs the refresh when the flag is false. So "enabled" really means "ignore broadcasts because a cancel-all is running", and the Javadoc above it already says so. The cleanest fix is to rename it to `cancellingAll`, not to flip its meaning, because flipping would force me to invert the guard and both assignments and would risk a wrong default. After the rename every read and write keeps the same truth value, and the comments in CancelDownloadsTask must change with it.

The same clean-up covers names in other files. In Streamer, `isSuraDownloaded` is set from `getActiveDownloadIds`, so it means "downloading". `scrollToReciter` actually scrolls to a surah index. `reciterAdapter` and `reciterListView` hold a SurahAdapter and its list view. Callers of these must be updated together, probably in QuranActivity too. Behaviour stays the same, so the point to confirm is that the project compiles and that broadcasts are still skipped only during a cancel-all.